HTTP requests across the app are being moved to ThreadPoolHelper's startHttpTask entry point, and the rose reply-message screen still goes through the old submission call. Its reply-list request should use the same entry point and keep delivering results to this activity's callbacks, so replies keep loading page by page.

Right now the reply-list loader builds a signed request with buildQqNewsReplyListRequest, passing roseId, startTime, articleId, commentId and chlid. It hands that request to ThreadPoolHelper.submitHttpRequest with the activity itself as the receiver, and the comment says results arrive through this activity's onHttpRecv callbacks. The class extends BaseActivity but does not itself declare HttpRecvListener. Other callers are moving to startHttpTask, and this call has to follow. Passing `this` there probably needs the activity's type to be an HttpRecvListener.

I could wrap the callbacks in an anonymous listener, as the privacy settings screen does. The activity already has the handlers, though, so declaring that it implements HttpRecvListener is the smaller step, and it matches what I'm doing in RoseCommentOnLiveActivity. If BaseActivity already implements the interface, repeating it does no harm. Several other callers pass a null listener, so startHttpTask still has to accept null. A test should check two things. An empty start time must still load the first page, and later pages must start from lastTime. In both cases the response has to come back to this activity's callbacks.